When a character image is saved and uploaded from a remote URL, every request writes to the same temporary file. Overlapping uploads can then overwrite each other's image before it is sent, and the temp file lingers afterwards. Each upload should use its own temporary image, and that image should be cleaned up once the upload completes.

In the task's run(), saveAndUploadCos fetches the bitmap with YWImageLoader.fetchBitmap. It writes it to Constant.characterUploadDir + "temp.png" and passes that path in an ImageItem to uploadSelectedImage. Because the name is fixed, two tasks running close together write the same file. The first upload may read bytes from the second image. The file also stays on disk after the upload. I make the name unique per call with a UUID ("temp_" + random UUID + ".png"). I chose this over keeping one fixed name and serializing the tasks, because it needs no locking and does not slow down independent uploads.

Since names are now unique, files would pile up, so I delete the file with File(saveFilePath).delete() at the start of the uploadSelectedImage callback. That runs before the null check on the result, so it happens on both success and failure. The early returns before the upload, such as a null bitmap or probably a failed save, don't reach this cleanup. Whether a partially written file can remain on the save-failure path still needs a look. A test should show that two concurrent calls use distinct paths, and that the file is gone after the callback fires with a URL and with null.